DateFormatUtil carries a set of one-letter alias methods (a, b, c, d, e, f, g, h) that just forward to properly named formatters. Callers such as the call-time history adapter use these opaque names, so nobody can tell what format they get. Callers should use the descriptive methods directly, and the aliases should go.

In the call-time history adapter, the start and end times go through DateFormatUtil.e(String) before they are filled into the start_time_to_end_time string. That overload only returns normalizeDate(datetime). The trouble is that e is also overloaded with a long parameter that means something unrelated, getRelativeDayLabel. So a reader has to check the argument type to know which formatting applies. I am removing the whole set of aliases from DateFormatUtil rather than documenting them, because every one of them forwards to a named method with no extra logic. formatDate(String) also just returns normalizeDate. I call normalizeDate directly because that is the target the alias actually forwards to.

Removing the aliases breaks every caller. Each call site has to move to its matching method: formatDateTime, getCurrentTimeSlash, formatDateCompact, toYearMonth, formatHourMinute, formatChineseDateString, getRelativeDayLabel, formatTime and getCurrentFormatted. I need to map each overload by its parameter type so that e(long) does not end up on normalizeDate. Both c and g become toYearMonth. Behaviour should stay the same, and a compile across the whole project is what confirms nothing still calls a removed name. A test could pin down that the adapter's effective_time text matches normalizeDate on sample start and end times.